The method that reports whether the user is logged in is called `isLogin2()` on `BaseActivity`. The "2" suggests a second or alternative variant, but there is only one, and it just returns the stored user info's login state. The name confuses readers and does not match the `isLogin()` method it delegates to. Please give it the plain name `isLogin()` and update every caller: the cart, navigation, person and goods screens, plus the splash test. Login-dependent behaviour (server versus local cart, gating the personal tab) must stay exactly as it is.

`BaseActivity.isLogin2()` only returns `userInfo.isLogin()`. Screens call it to pick between server and local paths. `CartFragment` uses it in several places: updating a line's quantity, deleting an item, loading cart data, syncing the local cart after a login result, checkout, and re-selecting checked items. If the answer is yes, the presenter works with the server cart; if no, it works with the local cart by product id. The "2" suffix carries no meaning, so this is purely a naming problem. No behaviour is wrong.

I'll rename the method in `BaseActivity` to `isLogin()` and not keep `isLogin2()` as a deprecated alias. A leftover alias would keep the confusing name alive, and an outright rename lets the compiler find every caller. There is no clash with the `userInfo.isLogin()` it delegates to, since that lives on a different class. `BaseActivity` probably has subclasses in the project other than `MainActivity` and `GoodsActivity`. I still need to check that none of them already declares a method named `isLogin()`, because that would now become an override and could quietly change behaviour.

The call sites to update are in `CartFragment`, `NavigationFragment`, `PersonFragment` and `GoodsActivity`, and in `SplashActivityTest`, which asserts on `main.isLogin2()`. In `GoodsActivity` the bare calls resolve through inheritance. The fragments cast `activity` or `getActivity()` to `BaseActivity` or `MainActivity`, or use the `mainActivity` field. None of the conditions change, negations included. So the places that check login again after a RESULT_OK login stay as they are, such as the cart sync and the personal-tab switch. I'll also search for any reflective or string-based references to the old name, though these are probably unlikely.

For testing, the existing splash test, once switched to `isLogin()`, still checks that a stored session reports as logged in and that the cart badge reaches "3". No new test is needed. The change is right if the project compiles with no reference to `isLogin2` left and the existing tests pass unchanged apart from that renamed call.